Window2 cannot take part in the shared mechanism that saves and restores window state as JSON, so its state does not persist the way other windows' state does. The JSON text helper also sits outside the application's own package tree. Window2 should be saveable and restorable through that common mechanism.

Window2 extends Stage and implements DialogHelper and MWJsonUtil, and it imports JsonText from a top-level json package. Code that saves and restores windows generically probably works through an interface rather than concrete classes, so Window2 is left out. I plan to have it also implement JsonPersistable and to import JsonText from app.util, where that helper is being moved. I also want explicit imports for DecoratedStage, DialogHelper and KeyActionHandler from app.window. Those types probably now live in a different package from Window2, so it can no longer see them without imports. I'd rather declare the interface than add another one-off helper, because callers can then treat all persistable windows the same way.

Other things need checking. Window2 must supply whatever methods JsonPersistable requires, and those must not clash with the defaults in MWJsonUtil. Every other user of the old json.JsonText import needs updating too. A test should save a Window2's state through JsonPersistable, restore it into a fresh instance, and check that the state matches.